The SMS screen still sends the user back to the old MainActivity, both from the top-bar back button and from the hardware back key. It should return to the current main screen, MainXdbActivity, as the other screens now do. Its back-button field should also match the Button type the top bar now uses.

Right now SMSActivity keeps leftButton as an ImageButton. When that button is clicked, or when dispatchKeyEvent sees KEYCODE_BACK with ACTION_DOWN, it starts MainActivity and finishes. The app's main screen is now MainXdbActivity, and AddressCateActivity, PersonSettingActivity and the other address screens are switching their top-bar fields from ImageButton to Button. So SMSActivity has to follow suit. Otherwise the back navigation lands on the old home screen. The field type is probably also out of step with what TopBar hands back now.

I'll change the field to Button and point both Intents at MainXdbActivity. The start-then-finish pattern stays as it is, so behaviour stays the same apart from the target. I still need to check the android.widget.Button import and how leftButton is assigned from topBar, in case a cast needs changing. A test should press the top-bar back button and the back key, and check that the next started activity is MainXdbActivity and that SMSActivity is finishing.